When a logged-in user searches for spots, their own secret spots never appear in the results, even though they own them. For example, Bob cannot find his "Hidden Bank" spot. Spot search should include the searcher's own secret spots so owners can find them.

Right now `search()` in SearchActivity builds a params map holding only "name", taken from searchTxt. It passes that same map to two Comm requests, SEARCH_SPOTS and SEARCH_USER. The server never learns who is asking. So it probably can't tell that a secret spot belongs to the requester, and it returns public matches only. The fix is to send the current user's id too. I'll get it from `new Preferences(this).getCurrentUser().getUserId()` and add it to the shared map under "userId". The user search gets the extra field as well, which should be harmless, but I still need to check that the endpoint tolerates it.

The main edge case is having no logged-in user, since `getCurrentUser()` could then be null. The tests currently log in inside openSearch, so I'll move `loginAsAlice()` out into each test. Then a new test can log in as Bob and assert that searching "hidden" returns exactly "Hidden Bank". The server must also honour userId, and that side still needs a look.